Network calls in OtherProjectDetailActivity, and in many other screens, pass the HTTP method to ApiClient.addJsonRequest as bare integers like 0 and 1. A reader cannot tell which verb each call sends without knowing Volley's numbering. The calls should state their HTTP method by name, with behaviour unchanged, so requests are easier to read and review.

Right now OtherProjectDetailActivity sends its like/unlike JSON request with method code 1 and fetches the builder details with 0. In Volley's numbering these are POST and GET. The same habit shows up across the app. One call site even carries a comment explaining that 0 means GET, which shows the number alone is not clear enough. I'll replace each literal with Volley's own Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import where it is missing. I won't define local constants in each class, because Volley already provides the names and they have exactly the values already passed. The values don't change, so addJsonRequest gets the same ints as before.

The tag strings need care. One caller passes "PUT_REQUEST" with method 1, so I map it to POST. Calling it PUT would change what goes over the wire. If the tag is wrong, that is a separate question. The requestMethod variable passed as the first argument is only a tag, so it stays as is. There is nothing new for a test to pin down. At most, a check could assert that each request reaches the queue with the same method as before.